StyleManager's static methods for adding and removing StyleManagerListener instances can be called from several threads at once. Today concurrent registration or removal can corrupt or lose entries in the shared listener collection. Registration and removal should be reliable under concurrent use.

The static methods addStyleManagerListener and removeStyleManagerListener check for a null argument and then change a shared static listener collection with no coordination. If two threads register or unregister listeners at once, the updates can interleave. Depending on the collection type, which I still need to check, a listener can then be lost or the structure can be left inconsistent. The simplest fix is to make both methods static synchronized so they share the class monitor. That serializes all changes without a new lock object, and it avoids switching to a concurrent collection, which would also mean reviewing every place that reads the listeners.

The null check moves inside the lock. That is harmless, and the IllegalArgumentException behaviour stays the same. The real gap is wherever listeners are iterated to fire events. If that code is not synchronized on StyleManager.class, concurrent iteration can still fail, so I need to look at it and probably lock it or copy the collection before firing. A test should start many threads that add and remove listeners concurrently, then check that the final set of listeners is exactly what is expected.